The ornament list dialog, like other screens and views, still converts dp to pixels through the app's own DimenExt helper. The shared fastkit library's extension functions should do this instead, so the app has a single set of dimension utilities and the duplicate helper can be dropped.

Right now OrnamentListDialog builds its GridSpaceItemDecoration with a span count of 3. It gets the row and column spacing from DimenExt.dp2px(22) and DimenExt.dp2px(15). The same move off DimenExt is under way in the progress bar, the text-centering listener, the diary activity and the image-text button. Those use the fastkit dp2px extension for float results and dp2pxi for int results. I want this dialog to match so that DimenExt loses its callers.

The edit is small. I drop the DimenExt import, import dp2px and dp2pxi from com.mc.fastkit.ext, and call dp2px(22) and dp2px(15) directly. One thing still needs a look: does GridSpaceItemDecoration take Int or Float for rowSpace and colSpace? That decides whether dp2px is the right overload or whether it should be dp2pxi. The spacing values must stay at 22dp and 15dp. A quick visual check of the ornament grid gaps is enough to confirm nothing shifts.